The bead road view (BeadClass) does not build on Android. Its drawing code uses java.awt font attributes and java.text.AttributedString, and java.awt is not part of the Android platform. The project, including its Robolectric view tests, needs this class to compile. Cell labels should still draw as they do today.

In the cell-drawing loop, BeadClass builds an AttributedString from the label and sets TextAttribute.SIZE to 8 and TextAttribute.FOREGROUND to white. It then draws the label with canvas.drawText using mCharPaint. java.awt.font.TextAttribute is not available on Android, so the import alone breaks compilation. The attributed string never reaches drawText, so it does not affect what is drawn.

I am replacing it with Android's own styled-text types: a SpannableString carrying an AbsoluteSizeSpan of 8 and a white ForegroundColorSpan, each spanning 0 to text.length(). This keeps the local's intent while using APIs that exist on the platform. Deleting the block outright is the other option the code suggests, but I am keeping this change to the import problem. The drawText call and its baseline arithmetic stay as they are, so the rendered output should not change. The java.awt and AttributedString imports go. A test should confirm that the module compiles and that a bead road view draws under Robolectric without throwing.